The app list misbehaves in several ways. Each time it loads, every app already stored as locked or unlocked is written back as locked, and the row shows a fresh object rather than the saved lock state. The backup database is copied over the live one every time the list is built, so user changes are wiped. An app icon that was hidden on a recycled row stays hidden. The list can also change while the RecyclerView reads it. Lock choices should persist, the restore should happen only once, and icons should show reliably.

When the adapter loads installed applications, it appends each entry straight into appList, the list the RecyclerView reads. A scroll or layout pass during the load can therefore see the list grow. For a package already in lockedApps, the update builder sets "islocked" to true unconditionally. It then adds the newly built applicationListInfo instead of the stored record. So every reload marks all known apps as locked in the database, and the row does not reflect what the user chose.

I plan to collect entries into a local ArrayList and assign it to appList only after the loop. This is the same approach LockListAdapter takes for visibleItems. Clearing and re-adding to appList in place would still expose a half-built list. For known packages, I will look up the stored record by its index in lockedApps, write its own isLocked value, and add that stored record to the list. That keeps both the database and the row in line with the saved choice. New packages still go through appDao.create and are added as before.

In the bind path, an app with no icon sets appIcon to GONE, but nothing sets it back. A recycled holder that later binds an app with an icon keeps it hidden. Setting VISIBLE in the else branch fixes this, and it matches the fix in LockListAdapter.

The restore block currently runs whenever currentDB exists, so the backup overwrites live data on every list build. It also opens a FileInputStream on the backup even if the backup is missing. I will make it depend on the backup existing and on pref_is_restored still being false. Something must set that flag to true once the copy is done. I still need to check where that happens, probably right after the copy in this same block, or the restore will keep repeating. A test should cover four things. A reload must keep an app's unlocked state in the database. A recycled row must show the icon again after binding an iconless app. A second list build must not overwrite changes made after the first restore. With no backup file present, no copy should be attempted.